The clear() method in ParticleManager has redundant index arithmetic in its loops, decrementing and then re-incrementing the index on every pass. It makes the code harder to read. The cleanup should keep the behaviour exactly the same: every live particle moves to its dead list, and none is reset.

In clear(), each of the three loops over liveDrawableParticleList, liveZapParticleList and livePopParticleList takes the element at index i, removes it and adds it to the matching dead list. It then does i--, listSize-- and i++. The decrement and increment cancel each other, so i stays 0 and every pass takes the head of the list. The comment even has to explain that "i-- then i++" leaves i at 0, which shows the pair adds nothing.

I drop both lines and reword the comment to say that i stays 0. The listSize-- stays, because the loop bound depends on it. I'm keeping the same loop shape instead of rewriting it as a while loop over isEmpty() or a bulk addAll/clear. That keeps the edit small and the element order in the dead lists unchanged. A test should fill all three live lists, call clear(), and check that the live lists are empty and the dead lists hold the same particles in the same order.